When one of the cleaner's alarms fires for RAM, storage or CPU, the user sees nothing: no notification appears. The timing records also never learn that a reminder went out, so the frequency and cool-down rules have nothing to count from. Each alarm should show a notification naming its kind (RAM, storage or CPU) with the matching title and text. Tapping it should open the main screen and dismiss it. Once it is shown, the pop time should be recorded so later alarms respect the configured intervals. On newer Android versions the notification must still appear.

Right now `onStorageAlarm(IntervalConfig)` in `CleanAlarmManager` has an empty body. The surrounding code already routes the RAM monitor into it, and the handlers (`RamNotificationHandler`, `SdcardNotificationHandler`, `CpuNotificationHandler`) decide when an alarm is due. But the method ends there, so no notification is built and no "popped" event is ever posted. The handlers listen for those events to record pop times. Probably that is why NotificationTimes never moves forward and the interval logic is effectively dead.

I'll branch on the concrete handler type to choose a title string, a text string and the popped event to post. RAM gets `RamPoppedEvent`, storage gets `MemoryRecord` and CPU gets `CacheRecord`. Those last two are the event types the storage and CPU handlers subscribe to, even though the names don't say so. An unknown `IntervalConfig` returns early, so nothing is shown and nothing is recorded. I'd rather have no side effect than a generic notification paired with a wrong timing record.

To build the notification I first make sure the quick channel exists, so it shows on Android O and later. Then I use NotificationCompat with auto-cancel and a content intent that opens `MainActivity` in a new task. I use the title resource id as both the notification id and the PendingIntent request code. That keeps the three kinds from replacing each other or sharing an intent. The popped event goes out only after `notify`, so a pop time is recorded only for a notification that was actually posted. A single switch here beats adding a notify method to each handler, because the handlers stay about timing and the UI stays in one place.

The CPU handler needs a fix too. Its `CacheRecord` subscriber writes the detected time onto `popTimeStore` and saves it. Once this event really fires, a cached object could overwrite newer CPU settings, so I'll reload it from `FloatWindowSettings` first. Tests should check three things. Each handler type produces its own title and text and posts its own event. An unrelated config posts nothing. The CPU detected time is saved on top of the current settings, not stale ones.